In CreateNovelStepThreeActivity, the chain that loads novel types goes through unclear single-letter calls (`e`, `b`, `c`) on unclear scheduler holders. A reader cannot tell which thread the request runs on or where results arrive. It should read as ordinary RxJava: fetch on an IO thread, deliver on the main thread.

Right now `getNovelTypes(website, novelId)` is chained through `.e(io.reactivex.c0.a_2.a())`, `.b(io.reactivex.w.c.a_2.a())` and `.c(...)`. That third call takes `onTypesLoaded` and an `ApiErrorCallback` that dismisses `loadingDialog` on a network error. I read the first two as subscribeOn with an IO scheduler and observeOn with the Android main-thread scheduler, and the third as subscribe. I'm inferring that from their position and from the other screens getting the same treatment. The names themselves don't say it, so I should confirm the scheduler mapping before I trust it.

I'm going to name these calls explicitly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them at the top. The other activities and the new volume presenter use these same schedulers. The success path and the error callback stay as they are. A check should confirm that `onTypesLoaded` and the dialog dismissal both still run on the main thread.